The splash screen no longer lines up with the app's shared helpers. It reads the application context, the stored refresh token and the login flag through accessors that the settings store and the app class no longer expose under those names. It also calls the token-refresh endpoint by an outdated method name. The splash screen needs to use the current accessors so it builds and behaves as before. It still has to refresh the OAuth token at startup and route the user to Home or Login from the stored login state.

Right now SplashActivity grabs the app context through App.context and reads "refreshToken" and "isLogin" through SettingsStore.INSTANCE.storage.preferences. It then asks AuthApi.refreshToken for a new token. The related callers are moving to one path, SettingsStore.INSTANCE.prefs.prefs: the Firebase token listener, the token click listener, the shop-cart profile callback and the menu sheet. Reads have to go through prefs.prefs and writes through methods like putBoolean2 and putString2. The splash screen still uses the old paths, so it has to follow. The context becomes App.appContext and the auth call becomes refreshOAuthToken, with the same arguments.

I am only swapping accessors here and leaving the logic alone. Keys and defaults stay the same: "refreshToken" with "", and "isLogin" with false. The routing rule also stays as it is. Home opens only when isLoggedIn is true and info is non-empty; otherwise LoginPage opens, even for a logged-in user with empty info. I am not adding a wrapper or a fallback to the old names, because the other callers already use SettingsStore.INSTANCE.prefs directly, reading through prefs.prefs and writing through prefs. Keeping one path avoids two views of the same preferences.

I still need to check that App exposes appContext and that AuthApi declares refreshOAuthToken with the same parameter order: auth header, client id, refresh token, grant type. Tests should check three things. The refresh request carries the stored refresh token with grant type "refresh_token". openNextScreen goes to HomeActivity only when isLogin is true and info is non-empty. A null or empty info leads to LoginPage.